Every Robolectric UI test that launches MainActivity carries the same boilerplate. It declares an empty compose rule on a StandardTestDispatcher, a `shown` text check, an `awaitText` helper that idles the main looper and waits up to 20 seconds, and an inline datastore edit that marks onboarding as done. The copies have already drifted. ExportImportScreenTest matches text by substring while the others match exactly. Any change to the wait or the onboarding shortcut now has to be made in many files. I want this setup written once and shared by these tests, with each test keeping the behaviour it relies on.

Right now ExportImportScreenTest extends AppTest and builds its own setup. It declares `compose` with `createEmptyComposeRule(StandardTestDispatcher())` under an ExperimentalTestApi opt-in. Its `shown` uses `onAllNodesWithText(text, substring = true)`, and its `awaitText` wraps `compose.waitUntil(20_000)` around `ShadowLooper.idleMainLooper()` and `shown`. Before it launches MainActivity, `onExportImport` writes `ONBOARDING_COMPLETED_KEY = true` into `app.onboardingDataStore`. AppStartTest, DreamBookTest, HistoryTest and the predictions test repeat the same pieces nearly word for word. AppStartTest is the only one that explains the dispatcher choice: effects should resume on the test thread, as they do on the main thread in the app.

The fix is a UiTest base class that extends AppTest and holds the `compose` rule, `shown`, `awaitText` and a `skipOnboarding()` suspend helper. The tests then extend UiTest. I prefer a base class to a separate rule or a file of top-level helpers. These tests already inherit `app` and `db` from AppTest, and `awaitText` needs both the rule and `shown`, so inheritance keeps each call site unchanged. `shown` must be overridable, because this file's substring match is the one deliberate difference. The base probably keeps the exact match that most tests use, and this file overrides it. `awaitText` stays in the base and calls through `shown`, so it picks up the override. `skipOnboarding` is a suspend function, which is why the call stays inside `runBlocking`.

Once the code moves, this file drops its imports of ExperimentalTestApi, createEmptyComposeRule, `edit`, the onboarding key and datastore, StandardTestDispatcher and Rule. It keeps `onAllNodesWithText` for the override. The predictions test still imports AppTest next to UiTest, probably because it holds both a UI class and a plain one. I still need to check whether any file declares its own `compose` that would clash with the inherited one. AppStartTest has a `@Before` that removes the onboarding key. It should keep that, since it tests first-run onboarding.

No new test is needed; the existing ones pin it down. The export/import, start, Dream Book, history and predictions tests should pass unchanged. The export/import test in particular still has to find its texts by substring.